In the side menu, a row whose task count is zero or less can still show a count badge left over from another item when the list reuses the row while scrolling. Such rows should show no badge, so that stale counts never appear against the wrong item.

MenuAdapter's getView binds the title and, only when localCategoryItem.num is above zero, makes the my_task_num view visible and sets its text: "99+" above 99, otherwise the number. When num is zero or less, nothing touches the badge. A recycled convertView therefore keeps whatever visibility and text the previous item left on it, so a menu entry with no tasks can display someone else's count. The code comment even records that zero or less "does not touch the badge", which is the root of the problem.

The fix I want is an else branch that sets my_task_num to View.GONE, and the comment should be updated to say the badge is hidden. I prefer GONE over clearing the text so the badge takes no space. Whatever the layout's default visibility is, it doesn't matter, because each bind now sets visibility explicitly on both paths. A test should bind a positive-count item and then a zero-count item into the same reused row, and check that the badge ends up not visible.